The loading view's findViews method casts every findViewById result to its target type (GifView, TextView, ProgressBar, RCImageView). The casts are redundant and cause lint and IDE warnings. Across the SDK we want this kind of noise cleared, including redundant casts and needless boxing elsewhere, so real warnings stand out. The views must still bind to the same layout ids, with no change in behaviour.

Right now findViews assigns mLoadingIconGif, mLoadingTipsText, mLoadingProgressBar, mLoadingProgressThumbGif, mLoadingProgressText, mLoadingIconPng and mLoadingProgressThumbPng. Each comes from findViewById with an explicit cast to the field's type. Since API 26 the platform findViewById is generic and returns T extends View, so the target type is inferred from the field and the cast adds nothing. I'm dropping the casts and leaving the ids, the field order and the "findViews done" log untouched. The same cleanup belongs in the other spots with the same pattern, like the toast message lookup, the wildcard Iterator with its String cast, Long.valueOf where a primitive is wanted, and the needless Integer boxing in String.format. It's cleaner to do them together than to silence the warnings one at a time.

The one thing to check is which findViewById this call resolves to. The class extends BaseStartLoadingView, and if that class, or anything above it, declares its own non-generic findViewById returning View, these assignments won't compile without the casts. The compile SDK also has to be at least 26. Runtime behaviour stays the same: the checked cast just moves into the inferred generic call, so a mismatched layout type still throws ClassCastException. A test only needs the project to build, plus an inflated loading view with every one of these fields non-null.